The garden's short-lived visual effects, such as rising score text and the sparkle ring, are built on a base class named and documented as a scrolling panel. Its "range" holds first/last indices. This misleads anyone reading or extending them. The names and docs should say what the class really is: a positioned screen effect with an origin point.

The garden screen keeps a Vector of effects. Each tick it casts every element to ScrollPanel, calls update, and removes it once active goes false, stepping the index back so the element shifted into that slot is still updated. In paint, after the world drawing and before the translation reset for the HUD, it casts each element again and calls paint. The subclasses (FloatingText, SparkleRingEffect) never treat the base as a window of entries. They read range.x and range.y as a screen position, and the base Javadoc wrongly calls those first and last. I am renaming the base to ScreenEffect, renaming range to origin, and renaming the setRange parameters to x and y.

I am keeping the setRange method name so that callers spawning effects keep compiling. Renaming it too would spread the change further. The effect lifecycle and the loop logic stay as they are. Only the two casts and the local variable's type in this screen need updating. Any other reference to ScrollPanel or .range in the project still needs a search. A test should show that an effect still appears at the given point, still runs its timer, and still drops out of the list when it deactivates.